On the inventory storage list page, choosing a status in the status picker writes the status code into the search box's keyword field. The text box then shows the code and the list gets filtered as if it were a keyword. Picking a status should filter only by status and leave the search keyword empty.

Right now the x_picker binds its modelValue to searchForm.condition, and its onUpdate:modelValue handler writes the chosen value into the same field. The comment above it even says the field is shared with the search box. So choosing "审核驳回" overwrites whatever keyword the user typed, and an empty keyword becomes a status code. That is the bug: two inputs share one field that means different things. The fix is to give the picker its own field, searchForm.status, for both the bound value and the update handler. The model-str binding to statusStr.element already drives the label, so that stays as it is.

I still need to check that searchForm actually declares a status field. I also need to check that whatever builds the list request, probably statusConfirm or the fetch function, reads status and not condition, and that cancleStatusFuc clears status. A test should open the inventoryStorage page, pick a status, and check that the input with placeholder "搜索单号/申请人" still has an empty modelValue.